Every test that drives a capture screen repeats the same steps to open it: fetch the intent the SDK started, build the activity, and start the camera preview if it has a camera fragment. The face capture test has its own copy of these steps. One shared helper that opens a screen the way the platform does, with the preview running, should replace the copies, so the tests and a host-app example behave alike.

Right now startCapture in FaceCaptureTest calls sdk.startFaceCapture, then takes the next started activity intent from the shadow application. It builds FaceCaptureActivity with Robolectric.buildActivity(...).setup(), and if TestHost.cameraFragment finds a camera fragment it calls TestHost.startPreview. The liveness tests need the same sequence, and a new host-app walkthrough will too. Keeping several copies invites drift, for example one copy that forgets the preview guard. I'm adding TestHost.open(Class) for any FaceCaptureBaseActivity subclass. It returns the ActivityController, not the bare activity, because the liveness test uses the controller to pause.

startCapture then reduces to the SDK call plus open(FaceCaptureActivity.class).get(), and the Intent and Robolectric imports in this file are no longer used. The behaviour must stay the same: when there is no camera fragment, the preview step is skipped. The existing face capture tests should still pass unchanged, which shows the helper matches the old inline code.